Messages added to a session can be lost. If the session's entry is removed or expires while another thread is adding a message, the message ends up in a list the cache no longer holds. Every message added for a session should reliably stay in that session's cached list.

Right now addMessage fetches the list with messageCache.get, which creates an empty ArrayList if none exists, and then adds under the list's own monitor. The lookup and the add are two separate steps. Between them, the entry can expire one minute after last access, or another caller can remove it. The add then goes into an orphaned list and the message silently disappears. Locking on the list cannot help, because the problem is the link between the map and the list, not the list itself.

I will do the whole step inside messageCache.asMap().compute. The function takes the existing list, or a new ArrayList if there is none, appends the message and returns the list. The lookup, creation and add then happen atomically against the map entry. The class comment needs to say lists are changed only inside atomic map operations. Other methods that read or drain these lists probably need to follow the same rule, so they still need a look. A test should run adds concurrently with removals of the same session and check that no message goes missing.